Window-activation handling in the wizard states relies on a bare magic number `1`. Both the code that sends the event and each state's switch on the window action id use it. Replace it with a named meaning so the sender and the receivers visibly agree, and so the meaning of "activated" is clear when reading any state.

Today `ModifyUserState.handleWindowAction` switches on `getWindowActionId(action)`, and its `case 1` re-reads the current API user and calls `refreshCurrent()`. The `1` only means "window activated" because `ModalInternalFrame.sendEvent` happens to build `new WindowActionObject(1)` when it forwards to the current `StateObject`. Nothing ties the two ends together, so a reader cannot tell what `1` stands for. If the id ever changes, each state silently stops refreshing.

I'll give the value a named constant on `WindowActionObject`, assuming it isn't there already. The sender and every receiver then point at the same name. Each state, including RenewUserState, BillUserState, VendorCommonState and the others, gets the import and the renamed case. The constant must be a compile-time `static final int` so it still works as a switch label. Behaviour stays identical: the value is still 1. The other files that change with this one still need a look for any remaining bare `1` used as a window action id. A test should confirm that an activation event sent by the frame still causes the state to refresh.